The product detail screen has several robustness problems. Clearing the quantity field and confirming crashes the app. The recent-buyers list duplicates entries each time it reloads. A running timer keeps firing after the screen closes. If an add-to-cart request fails with an exception, the add-to-cart button stays locked until the page is reopened. All four need fixing so the screen stays stable and usable.

When the quantity panel closes, the code reads pro_detail_numIn and passes it straight to Integer.valueOf. An empty field throws NumberFormatException there, so I restore the previous proSelNum into the field when the trimmed text is empty and then parse as before. Non-numeric input is probably already blocked by the field's input type, but that still needs a look. buyListDataDeal appends views to buyList on every call without clearing it. Calling removeAllViews at the start is simpler than tracking which rows already exist. For the timer, I override onDestroy, cancel timer when it is non-null, then call super. That keeps ticks from posting to a dead activity.

The request thread sends a handler message on success. In the catch branch it does nothing, so addCartFinish stays false. The add-to-cart path probably checks that flag before allowing another request, so the user is locked out. When num equals addCartStatus, I post a Runnable to myHandler that resets the flag on the main thread, the same thread the success path uses. Tests should cover: empty quantity keeps the old value, a reload leaves no duplicate rows, and add-to-cart is allowed again after a failed request.